The location base activity, which the screens that need the user's address inherit from, refers to Google Play Services and support-library types and methods by short, unclear names such as f_2, g_2, h_2, .d() and .j(). These do not match the public API, so the code is very hard to read and review. It is also fragile against the real libraries. I want the class to use the documented Play Services location API and the support-library permission helpers by their real names. Connection, location-request, error-resolution and permission-check behaviour must stay exactly as it is today.

Right now the activity declares that it implements f_2.b_2, f_2.c_2 and g_2. It holds its client as an f_2 and builds it with a chain of single-letter calls: .b(this), .c(this), .a(h_2.c), .d(). Everywhere else it uses the same style: j() and i() on the client, d() and f() to start and stop it, LocationRequest.d() with h/g/f setters, h_2.d.b and h_2.d.a for fused location, and android.support.v4.content.a_2.a for permission checks. Nothing about the class's logic is wrong. The problem is that none of these names tell a reader what is being called. The comments around them already describe the real intent, for example "Make sure the app is not already connected or attempting to connect".

I can work out the real API by how each call is used. The builder takes the activity twice, first as connection callbacks and then as the failure listener. It then takes the location API constant and finishes with a build call. So the chain is Builder, addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API), build. The interfaces map to GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and LocationListener, which also fits the onConnected, onConnectionFailed and onLocationChanged overrides. In onConnectionFailed, h() is the resolution check, j(this, REQUEST_RESOLVE_ERROR) starts the resolution for result, and d() gives the error code passed to showErrorDialog. The parameter type becomes ConnectionResult. For fused location, h_2.d.b(client) returns a Location and so is getLastLocation. h_2.d.a(client, request, this) is requestLocationUpdates.

The letter d() means different things on different receivers, so I have to map each call by its receiver and not by a global find-and-replace. On the builder, d() is build. On the client, d() is connect. On LocationRequest, d() is create. On ConnectionResult, d() is getErrorCode. Likewise, on the client j() is isConnecting and i() is isConnected, and I have to keep that order in each guard. In onActivityResult, startLocation and reStartLocation the check is "not connecting and not connected". In stopLocation it is "non-null and connected" before disconnect. Swapping the two would quietly change when disconnect is attempted.

I could keep the short names and add comments, or wrap them in helpers. Both keep the code tied to names that mean nothing and leave every other user of the client with the same problem. Using the public Play Services and support-library names directly is the smallest change that makes the code readable. It changes no logic, and the comments already in the class describe the behaviour of those named methods.

This is not limited to one class. SmartSceneBaseActivity and MainActivity build the same client the same way and implement the same interfaces. They also use map types (Marker, GoogleMap, OnMapReadyCallback, OnMapClickListener, UiSettings, Circle). QrCodeActivity uses ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and the zxing Result. Those files get the same renaming so that the project builds consistently. Any other remaining single-letter references probably need the same treatment, and I should search for them.

A test should pin down that behaviour is unchanged. onConnected should produce a request with PRIORITY_HIGH_ACCURACY, interval UPDATE_INTERVAL and fastest interval FATEST_INTERVAL. startLocation should call connect only when GPS is on, no resolution is pending, and the client is neither connecting nor connected. onConnectionFailed with a resolvable result should set mResolvingError before starting resolution, and a second failure callback should return early. A failed resolution intent should fall back to connect. The permission path should fall back to requestLocationUpdates when getLastLocation returns null.